The coroutine blocks in the payment callbacks declare their locals with concrete, unclear types such as A_2 for the unit value and G7.a_2 for the suspension marker. They should rely only on what each value is used for, so the code is easier to read and less tied to those types.

In ErrorReporter, invoke builds a fresh instance through create and calls invokeSuspend with A_2.a. It then returns that same value. invokeSuspend stores G7.a_2.COROUTINE_SUSPENDED in a local that is never used, calls r0.c_2.L on the incoming value, and passes a FailedResult built from the HttpResult.Failure message to the callback. None of this needs the concrete types: the unit is only passed along as an Object and returned as one, and the suspension marker is never touched. Declaring both locals as Object leaves the behaviour exactly as it is and removes the dependency on names whose meaning is unclear.

The same pattern appears in FailureReporter, FailureNotifier, CancelNotifier, OpenUrlAction and OpenPortalAction, so I apply the same change to each of them. PaymentSheetLauncher gets the same treatment too. It also has a lifecycle check that reads componentActivity.n_3.r and compares it against u_2.STARTED. That check becomes more readable through getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which means swapping the import as well. This is a type-only cleanup, so a test only needs to pin down what stays the same. invoke should still return the unit value. The failure message should still reach the callback unchanged. An already-started activity should still produce "PaymentSheet not initialized in time".